The store record model in app.store2 is named StoreFragment, a name that is easy to confuse with other classes of the same name and reads like a UI fragment. It should get a distinct name, and every user (coupons screen, double-gold state, list readers) should keep compiling and behaving as before.

Today StoreCouponsViewModel imports app.store2.StoreFragment. It exposes scope as LiveData<StoreFragment> built from storeDetailsFlow.asLiveData(), and doubleGoldStateLiveData as a MutableLiveData of Pair<Boolean, StoreFragment>. DoubleGoldStateObserver writes that pair on the main thread. The reader objects build StoreFragment.Tag and StoreFragment.PublicCoupon through the nested Fragments wrappers and RESPONSE_FIELDS. I am renaming the data class itself to StoreFragment2 rather than using import aliases, because an alias only clears up the name in one file and leaves the ambiguity everywhere else.

The nested types move along with the class, so every reference to Tag, PublicCoupon and Fragments needs updating. I still need to check that storeDetailsFlow is typed as the renamed class; the other callers probably need the same edit. Nothing about runtime behaviour should change. A test should confirm that scope emits the store from the flow and that DoubleGoldStateObserver stores the flag first and the store second.